The click listener closes the two limit bottom sheets (spending limit and limit increased) through an opaque helper named `e1()`. Nobody reading it can tell that this means "close the sheet." These sheets should be dismissed through a clearly named, standard call so the behaviour is obvious and easy to maintain.

`BookInfoNavClickListener` dispatches on `index`. Case 6 casts `target` to `LimitSpendBottomSheetDialog` and calls `e1()`. Case 5 casts to `LimitIncreasedBottomSheetDialog`, calls `showLimitToast()` and then `e1()`. What `e1()` does is unclear from its name. Given the context it is probably a dismiss wrapper, but I should check its body before replacing it. If it does more than dismiss, such as clearing state or notifying a listener, that work has to move into the dialog's own dismiss handling.

Both dialogs are bottom sheets, so the standard `dismiss()` is the natural replacement. Renaming `e1()` would still leave a custom helper, while `dismiss()` says exactly what happens. Case 5 must keep calling `showLimitToast()` before closing. Other callers of `e1()` across the project need the same update, or `e1()` should be removed once none remain.

A test should click each of the two entries and check three things: the sheet is no longer showing, the toast still appears for case 5, and nothing that `e1()` used to do is lost.